When a member opens the page for a pay method on the deposit screen, the page should start with no bank selected. If the method needs a bound bank card and the member has not bound one, the page should prompt them to bind a card. Today no such prompt is raised.

PayBankViewModel has no single entry point that opens a pay method's page. Nothing clears the chosen bank, and nothing tells the view that a bound card is missing. The view model already has isYesNoFlag, and the go-to-pay fragment uses it to ignore clicks while it is not set. So the view model is the natural place to decide whether to prompt. I'll add refreshSelectedBank(type). It sets payType, resets selectBankId to an empty string, and fires a one-shot event when isYesNoFlag is false. I'm reading that flag as "the member has a bound card", which I should confirm before relying on it.

I'll expose the event as LiveData<Event<Boolean>> backed by a private MutableLiveData, which follows the Event pattern already used for amountLimitRefresh. Wrapping it in Event means a rotation or re-observe won't show the prompt again. The prompt LiveData gets no initial value, unlike amountLimitRefresh, so observers receive nothing until the method runs. Something still has to call refreshSelectedBank and observe bindPromptLive, probably in the fragment. Tests should check three things: after the call, payType equals the argument and selectBankId is empty. When isYesNoFlag is false, exactly one unhandled Event(true) is emitted. When it is true, nothing is emitted.